PaymentResponse stores the payment screen's result status, message and summary under the names transaction id, response code and response JSON. Code that reads the status has to know it sits in the "transaction id" field, which misleads readers and invites mistakes. The result fields and their accessors should be named for what they actually hold.

Right now CashPaymentFragment copies resultStatus into setTransactionId, resultMessage into setResponseCode and resultSummary into setResponseJson. It then uses getResponseCode for the request description and checks getTransactionId against "success", ignoring case, to set status 8. A comment even has to explain that the status was stored as the transaction id. FragmentPayOptionEWallet does the same, checking "SUCCESS". The cause is only naming. The fields in PaymentResponse never held a real transaction id or response JSON.

I am renaming the fields and accessors in PaymentResponse to status, message and summary rather than adding new fields next to the old ones. Keeping both sets would leave two ways to reach the same data. Both fragments have to switch to the new accessors, and the explanatory comment can go. The fields are package-private, so any code in the package that reads them directly probably needs a look too. Behaviour should not change: a test should confirm that a "success" status in any case still gives status 8, and that the description still comes from the message.